The config publishing code depends on opaque types and helpers, `yv.g1_2` and `yv.d`, instead of the coroutine flow API it actually uses. That makes it hard to read and fragile to maintain. Config updates should be published through a plainly typed shared flow of `ConfigDto`, with behaviour unchanged.

Right now `ConfigSettings.configFlow` is declared as `Lazy<g1_2>`. Its initializer builds a `MutableSharedFlow<ConfigDto>(replay = 1)` and casts it to `g1_2`. Publishing happens by calling `d(...)` on the value. This occurs in `ConfigSettings` after a new config is saved, and in `Config`'s init when the stored config loads. What `g1_2` and `d` really do is unclear from their names. The cast also hides the real type from callers and from the compiler. The simplest fix is to type the lazy as `MutableSharedFlow<ConfigDto>`, drop the cast, and call `tryEmit` directly. I'll remove the `yv.d` import in both files and the `yv.g1_2` import in `ConfigSettings`.

With `replay = 1` and no extra buffer configured, `tryEmit` can fail while a subscriber has not yet taken the previous value. Emits are accepted into the replay slot only when no subscriber is behind, and then the newest value replaces the older one, so late subscribers still get the latest config. I'm assuming `d` did the same non-suspending emit. That is probably true, but I should confirm it before deleting it. Other readers of `configFlow` in the project still need a look, because their type changes.

A test should save a changed config and then check that a new collector of `configFlow` immediately receives it.